From a pet's details screen, the premium purchase screen only knows whether to return home and whether to preselect the yearly plan. It has no way to know what should happen after a successful purchase, or which pet the user was looking at. We want the pet details screen to be able to tell the premium screen both things. Then, after buying, the user can be taken somewhere that fits the pet they started from, not left with a generic outcome.

Today the directions class's `actionPetDetailsToPremium` builds `ActionPetDetailsToPremium` from only `goHome` and `yearSubscription`. Its bundle carries just those two booleans. The premium destination therefore can't learn where to route the user after purchase or which pet is involved, even though `PetDetailsFragment` already imports `NavigationAfterBuyPremium` and now listens for the add-pet flow through a view model scoped to the parent fragment. I'll add a `navigationAfterBuy` value, serialized under the key "navigationAfterBuy", and a `petId` int under "petId". They go onto the data class, into its bundle, and onto the factory function.

Both get defaults, `NavigationAfterBuyPremium.NONE` and -1. They sit after the existing parameters, so current positional callers still compile and behave as before. Key names have to match the premium destination's argument names in the nav graph, and it probably needs those arguments declared with the same defaults. That still needs a look. The enum also has to be Serializable for `putSerializable`. The factory's parameter is named `navigationAfterBuyPremium` while the bundle key is "navigationAfterBuy", which is harmless but worth keeping in mind. A test should check that the bundle holds the defaults when nothing is passed and the given values when they are.